The standings screen gets several things wrong. On one of the filtered tabs (tab 3, probably the recent-form view), each team's points and games played look right, but its wins, draws, losses and goal difference do not fit with them. Arsenal shows 13 points from 5 games with only 2 wins and nothing else. The NBA table is only checked at its first line, so a wrong figure further down would go unseen. When a country has more than one championship, they should all appear on that country's row, in their configured order. Users need figures that agree with each other and a predictable order.

On tab 3 the current expected values carry the mistake inside them. Arsenal has 13 points and 5 games but only 2 wins, 0 draws and 0 losses. Liverpool has 10 points with 2-0-1. Those wins, draws and losses do not add up to 5 games, and they cannot produce those points. So points and games played are counted over the right window of matches, while the wins, draws, losses and the goal difference are probably counted over a different, smaller set. The correct rows follow from the points: Arsenal 4-1-0 with +7, Liverpool 3-1-1 with +4, Chelsea 2-1-2 with 0 and Everton 0-2-3 with -6. Each of these matches its points and sums to 5. I want all the columns of a row to come from the same set of matches instead of patching single numbers. The tabs 0, 1 and 2 expectations stay as they are and serve as a check that nothing else moves.

For basketball, the test only checks that the NBA table starts with Boston. I want to pin the whole table: win percentage, games, wins, losses and point difference for all four teams, ending with Chicago and Miami both at -50. Basketball scores come as one score per period, and the live screen is expected to show their sum. The standings probably have to add up periods the same way, or the point difference comes out wrong. I need to check how the standings read basketball scores before I rely on that.

The third need is how championships are grouped under a country. To test it, I read data.json and change the text. The championship with cote 5102 moves from country 2 to country 1. Every championship written with "ordre": 1 just before "journees": 38 gets order 3, which should push Ligue 1 behind Premier League. The expected row is then "France Premier League, Ligue 1": both names on one line, joined by a comma, sorted by ordre and not by their place in the file.

The test starts the stub server on the changed text and puts data.json back in a finally block, so later tests still see the normal data. The edge cases are a country with a single championship, which must still show just its name, and order values that tie or leave gaps. The sort has to use the configured order field, not the id.